In the record list, rows show the selected "指令挂单" style according to the adapter's type instead of each record's own type. Rows that are neither expired nor of type "2" come out wrong. Each row's style should follow its own record's type.

Right now `RecordMidbHolder` chooses the selected "指令挂单" style when `bean.is_expire` is "1" or when the first character of `adapter.type` is "2". That second test reads adapter-wide state, so it gives every row in a list the same result no matter what the record itself is. It also fails outright if `adapter.type` is empty, because `substring(0, 1)` has no character to take. The per-record field is the one that matters here, so I'll test `bean.type.equals("2")` instead and drop the adapter lookup from this check.

Both branches already set the selection and both texts, so recycled rows stay consistent. I'll update the comment to match. I still need to confirm that `bean.type` on `CashModel` is always populated, since a null value would throw in `equals`. A test should bind a type-"2" record and a non-"2", non-expired record in the same list and check that each gets its own style.